The browse-brands test stops once the intent to open a brand zone carries the right BrandId. It never checks that the zone screen actually opens and fills its brand grid. The test should open the zone, wait until it shows its brands, and save a screenshot for visual review.

Right now the test takes the next started activity from the shadow of `screen`. It asserts that the component is `Brand_ZoneActivity` and that the "BrandId" extra is "a2", and then it ends. Nothing launches that activity, so a crash or an empty grid on the zone screen would go unnoticed. I launch it with `shop.open(Brand_ZoneActivity.class, next)` and pass the captured intent, so the real extra reaches the activity the way it would in the app. Building a fresh intent would skip that path.

The grid `R.id.brand_all_` probably gets filled after a load that may be asynchronous, so checking it right after creation could be flaky. `MainShop.settleUntil` waits for an adapter that is non-null with a count of 2, which matches what the stubbed data should return for that zone. Checking for null first avoids an NPE before the adapter is set. The `brands` local is final so the lambda can capture it. After it settles, `MainShop.png` saves "browse-brand-zone" so the screen can be reviewed visually.